The dashboard tests in HomeTest carry numbered prefixes (b1 through b9, then b11) in front of otherwise descriptive method names. The numbers don't describe what is tested, there is already a gap at b10, and they suggest a run order that nobody should depend on. They also make reports noisier and renaming or inserting tests awkward. I'd like every test in the class, and any sibling test classes using the same scheme, to be named only for the behaviour it checks. Test bodies and coverage should stay exactly as they are.

Every test under the jobs section of HomeTest has a name made of a short sequence code and then a readable sentence, such as b2PunchInThenOutFlipsTheStateAndShowsTimeAndAddress or b8ClinicalScoresMewsGcsIss. The sentence part already says what each test verifies. The code part adds nothing a reader can use. It already skips b10, going from b9TranslatorTakesTheTimesPicked straight to b11TheTaskCardOpensTheMissionsTab, so it can't be trusted as an index either. Renumbering to close the gap would fix nothing, because any later insertion or removal breaks it again.

I'll strip the prefix and keep the rest, lower-casing the first letter so the names follow normal method casing: dashboardShowsTodaysTaskCardCountsIllnessAndMileageAndRefreshes, punchInThenOutFlipsTheStateAndShowsTimeAndAddress, and so on through theTaskCardOpensTheMissionsTab. I'm not changing the wording otherwise, because the descriptive halves were chosen on purpose and rewording them would make this rename harder to review. The bodies stay untouched: launchSignedIn, signedInAt, idleUntil, the taps on views like R.id.iv_medical_score, and the fragment lookups all remain as they are.

The main risk is order dependence. A prefix like b1 usually means someone wanted alphabetical ordering. That only matters if the class or a base class sorts methods by name, for example with a JUnit fix-method-order setting. I still need to check for that. If it's there, dropping the prefixes reorders the run. That reordering is acceptable only if each test truly stands alone. These tests appear to set up their own state through launchSignedIn or signedInAt and task(...) fixtures, which suggests they do, but shared process state could still leak between them. If I find such a leak, I'd rather make the setup explicit than keep the numbers as a crutch. The sibling tests were probably named by the same convention, so I should check them for the same ordering concern.

Beyond the class, anything that selects tests by method name also has to change. That includes CI filters, run configurations, documentation or checklists that cite "b4" and the like, and exclusion lists. Those references will probably need updating in other files, since only this one changes. Within the class, I also need to confirm that no two names collide once the prefixes are gone. From the names here, none do.

For verification there is no new behaviour to pin down. The test is that the class runs the same number of tests as before, under the new names, with the same outcomes. Each test should still pass when run on its own by its new name, which proves that none of them silently relied on an earlier numbered test having run first.